Messages built from dropped files always go out with priority 0, even though a bulk file's name carries a priority such as the 2 in "PAY_2_F_en.blk". Bulk files written by the web console, named like "Gold_ADMIN_5_T_201003151405_en.blk", have a role id before the priority and are rejected as invalid names. The newer file monitors also need to check a file's name first and parse it later. For them, a prefix should count as sent today only once its SMS have actually been parsed. Otherwise one failed file blocks that prefix for the rest of the day.

Today parseFile does everything in one pass. It opens the file and calls validateFormat, builds the Message objects, and moves the file to the destination directory when the message count matches. An InfrastructureException thrown after validation sends the file to the error directory. validateFormat both checks the per-day sent-file key and, as its last act, adds the key to sentFiles. Any file whose name passes is therefore marked sent before a line has been read, and the catch comment admits that a file sent to error still blocks its prefix for the day. Every Message is also built with a hard-coded 0 in the priority slot, even though validateFormat has already parsed a priority for .blk files.

The naming problem is in the .blk branch. It reads the priority from fileNames[1] and the message type from fileNames[2]. For the web console's "Gold_ADMIN_5_T_201003151405_en.blk", fileNames[1] is "ADMIN", so Integer.parseInt fails. The fix is to pick the index by field count. The classic "PAY_2_F_en.blk" splits into four parts, so when there are more than four I read priority and type one position later, at index 2 and 3. Any .blk name with more than four parts is then assumed to carry a role id. That fits both known forms, and I note it in the doc comment with the web console example.

For the split flow I don't want a second copy of the parsing loop. Instead I keep the public parseFile() and have it delegate to a package-private parseFile(FileData checked). When checked is null it validates and marks the key exactly as before, so existing callers see no change in the one-pass flow. When a caller passes an already-validated FileData, parsing skips validation and skips recording the key. Recording moves out of validateFormat into its own small method. The new caller can then mark the prefix sent after parsing succeeds, or not mark it at all for SABB.

A subclass overriding pieces would need validateFormat and the move logic exposed anyway, so I extract the destination move into its own method. It keeps the same delete-then-renameTo behaviour, the same log keys, and the same file.move.unsuccessful exception. I also drop private from validateFormat and moveFileToErrorLocation so the same-package helper can call them. The move is still called inside parseFile's try, so a failed move still lands the file in the error directory. The catch comment needs rewording: the key is recorded there only when this parser did the validation.

One detail needs checking. The new recording method builds the key from data.getFileName() plus today's date, while validateFormat checks against fileNames[0]. This only works if validateFormat sets fileName to the first underscore field, and I should confirm that before relying on it. I should also confirm that the int argument I'm filling in the Message constructor really is the priority. It probably is, given the 0 it replaces. Files without a parsed priority, such as .per or .obj, keep whatever FileData defaults to, which is likely still 0.

Tests should pin down several things. "PAY_2_F_en.blk" should yield priority 2 and type F. The web console name should yield priority 5 and type T, with no name error. Every parsed Message should carry the file's priority. A second file with the same prefix should be rejected as already sent after a successful one-pass parse. In the split flow, a file that fails parsing should go to the error directory without blocking a corrected file with the same prefix later that day.